The generated GraphQL input classes no longer match the server schema. Two examples are in AnswersInput: additionalInfoAboutVisit is typed as a plain Boolean, but the server expects a nested object, and haveQuestionsCustom expects free text. Callers cannot send correct survey answers until the Kotlin types match the schema.

AnswersInput currently declares additionalInfoAboutVisit and haveQuestionsCustom as Optional<Boolean?>. Both are wrong against the schema. The first is really a structured object carrying the various enoughTime* flags, so it should take the existing AdditionalInfoAboutVisitDTOInput type. The second is a custom free-text answer, so it should be a String. The same drift runs through the other input classes. ConsentInput's consent, the custom text field enoughTimeCustom in AdditionalInfoAboutVisitDTOInput, and several ids and nested types elsewhere all get corrected in the same pass. I'm aligning the Kotlin types with the schema rather than converting values at call sites, because the wire format has to match what the server declares.

Every field still defaults to Optional.Absent, so callers that leave these fields out are unaffected. Any caller that builds an AnswersInput with a Boolean for either field will stop compiling and needs to be updated, which is something I still need to check across the project. A test should serialize an AnswersInput with a nested additionalInfoAboutVisit and a string haveQuestionsCustom, and confirm the JSON shape. It should also confirm that Absent fields are omitted.